Episodes are modelled by several near-identical nested classes spread across different response beans: the detail response, the episode-list responses, and others. The "more episodes" list adapter only accepts the detail response's version. Any screen or event that carries episodes from another source therefore cannot feed this adapter without converting between look-alike classes. We want one episode type used everywhere: the adapter, the episode-selection and ad events, and the search results. Episode lists should then pass straight through. This stops the copies from drifting apart and makes adding new episode sources less error-prone.

The MoreEpsAdapter currently holds a list of MovieDetailResponse.MovieTVSeriesMyflixerDetailEPSBeanNew3. It uses that type in five places: the datas field, the bound item in onBindViewHolder, the iterator and its loop variable that clear isPlaying on every item before marking the tapped one, and the setDatas parameter. Elsewhere, EpisodeSelectEvent carries EpisodeListResponse3's nested bean, and AdShowEvent carries EpisodeListResponse's MovieTVSeriesMyflixerDetailEPSBean2. The same concept has at least three Java types. None of them is assignable to another, so lists can't flow between these pieces without copying.

I'm consolidating on MovieEpisodesResponse.MovieTVSeriesMyflixerDetailEPSBeanNew3 as the single episode type. EpisodeSelectEvent, AdShowEvent and the new SearchAllBean all reference it. That means this adapter has to take the same type, or every list coming from those events would need a conversion step. The other option is to keep MovieDetailResponse's nested class and point the events at it. But that would tie episode data to the detail response, when episodes also arrive via search and episode-list calls, so a standalone episodes bean is the better home. Inside the adapter the change is purely a type swap. The behaviour stays as it is: the first-colon split with limit 2, the single-playing-item logic followed by notifyDataSetChanged, and setDatas keeping the current items on null while still updating mType and not notifying.

What I must verify is that the new bean exposes every field the adapter reads and writes. That covers at least the title string the split operates on and the public mutable isPlaying flag, plus whatever drives the cover image and the divider/highlight state. If a field is named differently, binding breaks silently or fails to compile. Callers of setDatas also need a look. Those are probably the detail or player screen and whatever forwards EpsMoreEvent. They must now build or receive lists of the new type, and any code still parsing into MovieDetailResponse's nested episodes needs a look as well, because it may need to switch. Gson-style deserialisation should not care which class name is used, provided the field names match the JSON.

Tests should confirm a few things. Binding a title like "E1: Pilot: Part A" yields "E1" and "Pilot: Part A", and a title without a colon fills only the title. Tapping an item leaves exactly one item with isPlaying true. setDatas(null, type) keeps the existing items while updating mType. Finally, a list taken from an EpisodeSelectEvent can be passed to setDatas directly.